When the room details view is refilled, for example on a second call to fillData with new availability data, the booking room details layout is inflated again on top of the existing one. This stacks duplicate room details sections. Each fill should show exactly one, up-to-date copy.

Right now setDefaultLabels gets a LayoutInflater and inflates R.layout.booking_checkout_room_details straight into this FrameLayout with attachToRoot true. fillData goes through setDefaultLabels every time, so a second call adds a second copy of the layout as another child. The copies overlap in the frame. Label lookups that run after inflation probably resolve by id to the first matching child, which is the stale copy. So the new data can land in the older layout while the newer copy shows default text.

The simplest fix is to call removeAllViews() just before inflating, so the view holds one fresh layout per fill. I considered inflating once and only updating the labels on later calls. That needs tracking of first-time state and resetting every default label by hand, so clearing is less risky. On the first call there are no children, and removeAllViews() does nothing. I'll also adjust the fillData doc comment to say the layout replaces an earlier one. A test should call fillData twice and check that exactly one child remains, and that its labels show the second call's data.